The binding class behind the questionnaire_personal_info_button_item layout is named PersonalInfoButtonBinding, unlike the layout it binds. Its users must import it under an alias to get the expected name. The class name should match its layout, with no alias needed anywhere.

Right now DataBinderMapperImpl handles the LAYOUT_QUESTIONNAIREPERSONALINFOBUTTONITEM case with the tag "layout/questionnaire_personal_info_button_item_0" by building a PersonalInfoButtonBinding. A Kotlin file imports that same class as QuestionnairePersonalInfoButtonItemBinding through an alias. The naming gap between the class and its layout is the whole problem. I am renaming the class itself to QuestionnairePersonalInfoButtonItemBinding, including both of its constructors, rather than adding more aliases or a thin subclass. A subclass would leave two names for one binding, and aliases would keep the confusion.

In this mapper only the import and the constructor call in that case change. The tag check, the IllegalArgumentException message and the superclass LabelRowBinding stay the same. In the Kotlin consumer, the alias becomes a plain import, so its call sites probably need no edits. Any other reference to the old name still needs a search across the project. A build plus a test that inflates questionnaire_personal_info_button_item through the mapper should confirm that it returns the renamed type.